The collection fragments in the user module, and several of its login and web-view screens, are full of bare numbers. Butter Knife bindings and click handlers point at raw integers like 2131427789 instead of view ids. Visibility calls pass 0 and 8. The navigation to the main activity adds flag 131072. The code only works while the generated resource ids happen to match, and nobody can tell which view a binding targets. Every one of these should name its view id or platform constant, with no change in behaviour.

In the book fragment today, every @BindView and the @OnClick on onViewClicked take literal integers. The body of onViewClicked already compares view.getId() against R.id.tv_cancel and R.id.iv_goto_book, so the annotations and the logic refer to the same views in two different ways. Visibility is set with 0 and 8. The route to "/home/MainActivity" adds flag 131072. A comment there explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT. Resource ids are assigned at build time, so a literal like 2131427496 can silently point at the wrong view, or at nothing, once layouts change. That is the real risk here, beyond readability.

The question is which symbolic form the annotations should take. The obvious candidate is R.id.*, which the method body already uses. But this is a library module (com.example.user), and in a library R fields are not final. Annotation values need compile-time constants, so R.id won't compile there. Butter Knife's answer is the generated R2 class, whose fields are constant. So I'll import com.example.user.R2 and use R2.id.rv_collection_book, iv_goto_book, ll_empty, swipeRefreshLayout, line and tv_cancel in the bindings and the click annotation. The getId() comparisons stay on R.id, because at runtime those are the correct values and R2 exists only to satisfy the annotations. The R2 class depends on the Butter Knife Gradle plugin being applied to the module. I still need to check that before relying on it.

The other literals get the same kind of swap. 0 becomes View.VISIBLE and 8 becomes View.GONE on mTvCancel, mLlEmpty and mSwipeRefreshLayout. For the navigation I'll import android.content.Intent, use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and trim the comment, since the constant now says what the number meant. I'm deliberately leaving the calls to MyCollectionActivity.setCancelVisibility(0/8) alone. That method takes an int whose meaning is defined by the activity, and I'd want to read its signature before assuming it maps onto View constants. It can be handled separately.

The same pattern shows up elsewhere in the module, so I'll fix it there too. The video collection fragment gets the same treatment, including its second, empty @OnClick for iv_goto_video. The account-login and login activities need R2 ids in their bindings and click lists. The web chrome client compares and sets View.VISIBLE and View.GONE instead of 0 and 8, and the web view activity's SDK check should use Build.VERSION_CODES.LOLLIPOP instead of 21. In each file the id names must match the R.id names already used in the click logic, or the layouts. If a name is misspelled, the build catches it. If two views are swapped, only a runtime check catches it.

Behaviour should be identical, so the tests are about correct wiring. Each bound field should be non-null and be the intended view after binding. Tapping tv_cancel should leave edit mode and hide the cancel text. Tapping iv_goto_book should start the main activity with key 2 and the reorder-to-front flag. Calling empty() should show the empty layout and hide the refresh layout. A successful compile of the module also confirms that R2 is generated and that every referenced id exists.